When a hidden string's encoded data is empty, the string-decoding helpers in ContestHomeQuery throw an out-of-bounds exception instead of producing a value. This crashes whatever code asked for the string. An empty input should instead decode to an empty string, so the class keeps working when the stored data for a string is empty.

Each decodeName helper reads fixed positions from its input before checking the length. The char-array variant takes cArr[0] as the key, then allocates an array of size cArr.length - 1. For an empty array the index read fails first, and that size would be negative anyway. The two pool-based variants read params[0], params[1] and params[2] straight away, so an empty params array fails the same way. The cause is the same in all three: they assume the input always holds at least the key or the header values.

I'm adding an early return of "" at the top of each helper when the primary array is empty. This is simpler than wrapping the decoding in try/catch, and it leaves the normal decoding path exactly as it is. For the pool variants I check only params, because bits is read later and an empty params already means there is nothing to decode. Inputs that are non-empty but short, such as a params array with one or two entries, would still fail, and I'm leaving them as they are. The other decoders that share this pattern, across other classes, need the same guard. A test should confirm that each helper returns "" for an empty array and that decoding of existing non-empty inputs is unchanged.